The serializer for MpassRedemptionJson does not satisfy the kotlinx.serialization generated-serializer contract. Its default check and type-parameter hook use unclear names and wrong signatures. It should call the real encoder API and return a serializer array, so it compiles against the library and encodes correctly.

Right now MpassRedemptionJsonSerializer writes errorCode, element 0, only when compositeEncoder.m(descriptor2) returns true or the value is non-null. The name m is unclear. The library's CompositeEncoder exposes shouldEncodeElementDefault, which takes the descriptor and an element index, so the call with only a descriptor cannot tell which element it is asking about. The override c() returns void. GeneratedSerializer instead expects typeParametersSerializers() returning KSerializer[]. This class has no type parameters, so it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs a new import.

I keep the existing omission behaviour: a null errorCode still isn't written unless defaults are requested. I only pass index 0 so the encoder can decide per element. The sibling serializers, such as OrderShowJsonSerializer, CinemaInfoJsonGeneratedSerializer and LoyaltyOrderJsonGeneratedSerializer, get the same fix with their own indices. A test should check that a null errorCode is omitted by default and emitted when encodeDefaults is on, and that a non-null value is always written.